List adapters across the app each expose their own data-setter (setBadges, setSupporters, setTags, setAnchors, setItems, updateUsers), so every screen feeds them differently and the list-refresh behaviour is hard to keep consistent. Callers should use one common way to replace an adapter's list. The profile screen should also reliably leave the activity stack and play its slide-out animation however it closes.

Right now the profile activity calls medalAdapter.setBadges, supportersAdapter.setSupporters and tagAdapter.setTags, while other screens call setAnchors, setItems or updateUsers. These are probably near-identical "replace the data and refresh" methods. Moving the adapters onto a shared setList lets me delete the one-off setters, so every call site needs switching to setList, including the room mic view, the anchor task rank screen and the gift floating banner. The banner passes a subList view of at most three users, so I should check that setList tolerates a list view and does not later mutate the caller's list. I also need to confirm each adapter's refresh still calls notifyDataSetChanged or an equivalent, and how a null list is handled.

In the same activity, cleanup currently sits in onPageExit. I would rather hook finish(), which runs when the activity is closed through the normal calls, so removeActivity and the slide_right_out transition still run there. I still need to check whether onPageExit remains available or is called from other paths. A test should pin down that each adapter shows exactly the new items after setList, and that closing the profile screen removes it from ActivityStack.